Several message handlers refer to the plugin's error class through the alias PigeonApiError rather than its real name, WebViewError. That makes the error-reply code harder to read and to search for. The handlers should name the class directly, and their behaviour should stay exactly the same.

Each handler in WebViewMiscApi catches any Throwable. If the throwable is the aliased error type, it replies with a three-element list of e.code, e.message and e.details. Otherwise it builds a fallback reply. The alias changes nothing at runtime. It only hides the real class, so anyone grepping for WebViewError misses these call sites. I could rename the class to match the alias, but that would spread to every user of WebViewError. Dropping the alias and referring to WebViewError directly touches only these handlers.

The open question is whether WebViewError still resolves once the aliased import goes. In the chrome-client setter it does, because that file sits in package webview.flutter. For this file I still need to check its package declaration. If it is not in that package, I need a plain import of webview.flutter.WebViewError. The comment in the setter that names PigeonApiError also needs updating. A test should confirm two things. A thrown WebViewError still produces the code, message and details reply. Any other throwable still takes the fallback path.